The sort screen, the edit screen, the image list, the gallery and the permission helper agree on activity result codes (5555, 4444, 3333) and permission request codes (1111, 2222) only by repeating the same bare numbers in each place. A typo in any one copy silently breaks the handoff. The codes should be defined once and referenced by name, so that sender and receiver cannot drift apart.

In the sort screen, launcherEditImage only reads back the edited image when the edit activity finishes with the literal 5555. When something was reordered, the screen calls setResult with the literal 4444, and the list screen checks for that same number. Nothing but matching digits ties each setResult to its check. The same holds for the gallery's 3333 and the permission code 1111, which is requested in PermissionManager and compared in two onRequestPermissionsResult overrides. I'll take the named values from the shared Constant object in the function package: RESULT_EDIT_IMAGE, RESULT_SORT_IMAGE, RESULT_ADD_IMAGE_FROM_GALLERY, CODE_PERMISSION_IMAGE and CODE_PERMISSION_ALL_FILE. Then I'll switch every sender and receiver over together. Changing only one side would be worse than leaving the numbers alone.

The values must stay equal to the old numbers, so behaviour does not change. I still need to check that Constant really holds exactly those values. The comments in the sort screen, the edit screen, the gallery and PermissionManager still name 4444, 5555, 3333 and 1111, so they probably need updating as well. A test should show that reordering in the sort screen still triggers the full rebind in the list screen, that saving an edit still refreshes the tile, and that granting storage permission still opens the add-image flow.